The product, order and favorites controllers, and the API classes behind them, are hard to read and maintain. The shared framework types they depend on have one-letter names: the controller base class, the background-task type they hand work to, the HTTP result they get back, and the request-parameter holder. A reader cannot tell what any of these is without opening it. Give these types descriptive names that say what each one is, and update every controller and API class that uses them. Runtime behaviour and the events posted to subscribers must stay exactly as they are.

Every public method in ProductController follows the same shape. It calls this.a with a task name such as "getMallLv" or "collectProduct" and an anonymous subclass of com.oblatia.sdk.common.task.task.b whose run() calls the repository. It keeps the result in a variable of type com.oblatia.sdk.common.http.a<HttpResponse<…>>, checks response.a(), in most methods reads response.b().getSign(), and posts to EventBus. The class itself extends com.oblatia.framework.biz.a.a. None of these names says what the type is for. Someone reading loadMallLv has to look up three framework types to learn that one is a controller base with a task runner, one is a runnable background task, and one wraps an HTTP outcome.

The problem is naming, not behaviour. I want the controller base to be BizManager, the task type BackgroundTask and the result type HttpResult. On the API side, the base com.oblatia.framework.biz.c.a becomes BaseApi and the request holder com.oblatia.sdk.common.http.b becomes RequestParams. These names come from how the code already uses the types: ProductController and OrderController extend the first, every run() body lives in the second, and ProductApi builds and returns the third.

I could leave the old types and add thin subclasses with better names. The type signatures rule that out. ProductApi declares that getProductList, getHdProductList and getProduct return the result type, so a renamed subclass on the caller side would not match the declared return type unless ProductApi changed as well. Aliases would also leave two names for one concept. A real rename of the types, with every reference updated at the same time, is cleaner. I will keep the fully qualified style the controllers already use rather than adding imports, so each reference changes only in its last segment. I am also leaving the single-letter methods alone: this.a for scheduling, and a() and b() on the result. Renaming them would reach into far more call sites, so it can be a separate step. This means the renamed code still reads response.a() and response.b(), which is a known leftover.

This is a compile-time change, so it has to cover every user at once. The controllers here, ProductApi with its getProductList, getHdProductList and getProduct and the result objects they construct, OrderController, and CollectPresenter with its listStickers and deleteSticker results all need the new names. Other controllers and API classes probably extend or use the same types, and any remaining references still need a look; a single missed one will stop the build. Generic arguments such as HttpResponse<List<ProductMode>> and HttpResponse<HttpResponse.ResponseMsg> have to carry over unchanged.

Behaviour must stay exactly as it is. loadMallLv still posts a list on sign 1, code 4 for any other sign, and code 3 when response.a() is false. loadProductDetail still builds a ProductDetailModel with code 4 or 3. collectProduct still ignores the sign, reads getD().getS(), and posts nothing on failure. loadSpecialTopic still posts the payload directly. The task names passed to this.a also stay the same, including loadMallActivity and loadMallActivityLv both using "getMallLv". I am not touching that here, because it might matter to how the base class tracks tasks.

The main check is that the project builds with no references to the old names left. Beyond that, a test should stub the repository to return a successful result with sign 1, with another sign, and a failed result. It should then assert that loadMallLv and loadProductDetail post the same events and codes as before. It should also confirm that collectProduct posts nothing when response.a() is false, which fixes the contract in place across the rename.